The test helpers are split between two classes, Screens and TestSupport, and every test class has to remember its own @Before reset of the statics a run leaves behind: the tab fragments in FragmentFactory and the cached profile in GetDataUtil. CopyAndCallTest resets only the fragments, so the resets already differ from class to class. The screens an earlier launch created also stay alive, and so do their EventBus registrations. Each launch should behave like a fresh process without any per-class setup, and the tests should use one shared set of helpers.

Today LoginTest imports its screen helpers (next, open, started, tap, text, type) from Screens and calls freshMobile, smsCode and newUser on Screens, while launch, loginAs and waitUntil come from TestSupport. Before every test it runs freshStart, which calls FragmentFactory.clear() and sets GetDataUtil.mMineInfoResultVo to null. Three tests reach the Mine page the same long way: launch, click menu_base_setting through the shadow, then take the next started activity.

The real problem is state that outlives a test. FragmentFactory keeps the tab fragments in statics and GetDataUtil keeps the profile, so the second test in a JVM sees the first test's fragments and data. The @Before in each class works around this, but only where someone remembered to write it, and CopyAndCallTest clears just the fragments. Activities created through Robolectric controllers are also never destroyed, so their EventBus subscribers stay registered. An event posted in a later test can then reach a screen from an earlier one. A per-class @Before cannot fix that, because it has no handle on those controllers.

So I am moving the reset into launch itself, since that is where "start as a new process" belongs. TestSupport keeps a list of every controller that launch and open create. The next launch ends all of them, which also drops their EventBus registrations, and then clears FragmentFactory and the cached profile. With that in place, the freshStart methods in LoginTest, ProfileTest and CopyAndCallTest go away, along with their FragmentFactory and Before imports and LoginTest's GetDataUtil import. Folding Screens into TestSupport follows from this: open has to record its controller in the same list that launch empties, and keeping one helper class is simpler than having two classes share that state.

In LoginTest the static imports switch to TestSupport, and the qualified calls to freshMobile, smsCode and newUser, plus the generic open in loginScreen, are renamed. The repeated walk to the Mine page becomes a single minePage() helper, used by register, logOut and expiredTicketLogsOut. One call changes in form. logInFromSettings used to pass the main activity to open. Now it passes shadowOf(main).getNextStartedActivity(), because open takes only an Intent in the merged class. That means open must still consume the intent settings was started with, and I need to check that the other callers of the activity form are all converted. ProfileTest loses its private field and pickPhoto helpers in favour of text(activity, id), pick and writePhoto. CopyAndCallTest only needs its imports and qualified calls updated.

There are edge cases to check. A test that uses only open, with no launch first (loginScreen in resetForgottenPassword, or ProduceDetailActivity in CopyAndCallTest), must not inherit stale statics. I need to confirm that something still resets state before such a test, probably launch being reached through newUser or the server start, or else the ending has to happen on open too. Ending controllers must tolerate activities that have already finished. expiredTicketLogsOut sets the token before minePage, so minePage must not clear the login token, only the fragments and the profile.

For verification, the existing tests are the check. They must pass in any order within one JVM run without a @Before. A useful extra assertion would be that after a second launch the Mine page shows the new user's name rather than a cached one, as logOut does when it waits for "张秀英", and that a subscriber from an earlier screen no longer receives events.